Two problems in FlowFactory. First, archiving a finished workflow to history runs a series of prepared statements and releases only one of them. Every earlier statement stays open, and if any step throws, nothing is released at all. On a busy server this leaks database cursors. Second, the paged task query and its matching count query build a "union all" across table partitions, but a partition with an empty suffix adds nothing to the SQL. That produces broken SQL or drops the base tables from the results. Both should work correctly.

The archiving block in FlowFactory moves a workflow's rows to the history tables and then deletes the originals. It declares one PreparedStatement variable, stmt, and assigns it a new statement for each step: WORKFLOW_TO_HIS, TASK_TO_HIS, WORKFLOW_ATTR_TO_HIS, TASK_TRANS_TO_HIS, then the deletes WORKFLOW_DELETE, WORKFLOW_ATTR_DELETE, TASK_DELETE, and TASK_TRANS_DELETE when count is greater than 0. Only the last statement is closed, once, after everything finishes. Each reassignment orphans the previous statement, and any SQLException on the way skips the close entirely. That accounts for the cursor leak.

The smallest fix that keeps the structure is to close the current statement just before each reassignment. Then I wrap the whole sequence in try/finally, so the last one is closed even when an exception escapes. In the finally I guard with a null check, because stmt starts as null and getSQL or prepareStatement can fail before the first assignment. I thought about a separate try-with-resources per statement, or a helper that takes the SQL key and runs it. Either would be cleaner, but it would reshape a block full of Chinese comments and risk changing behaviour I cannot fully see. Closing the old statement before reassigning is mechanical and easy to check. The return stays after the finally. The conditional TASK_TRANS_DELETE branch also needs a close before its reassignment.

One edge case remains. If the close inside the finally throws while another exception is already propagating, the original exception is masked. I accept that for now, since the method already throws SQL errors upward. Transaction handling on conn is outside this block and stays unchanged.

The second problem is in the two query builders around tablePostFix. For each suffix, the code does a replaceAll on vm_workflow_attr and vm_task_view (and their his_ counterparts) to point at the partitioned tables, but only when tablePostFix[i].length() is greater than 0. When a suffix is empty, nothing is appended, yet " union all " is still emitted. The result is a dangling or doubled union. The intent is clearly that an empty suffix means the unsuffixed base table, so the else branch should append the original sql or hisSql unchanged.

Both builders need the same fix. In the first, the live-table loop and the history loop are separate. In the count query, each iteration appends the live part, then " union all ", then the history part, before wrapping everything in "select count(*) as task_id from (". Both places use the same condition and the same two replaceAll targets, so the fix is symmetric. I also need to check that the separators between iterations line up, so the paged and count queries return consistent totals when the suffix list includes an empty entry.

For tests, I want the archiving path to run with a connection whose statements count open and close calls. On success every prepared statement should be closed exactly once. If a middle step throws, the statements created so far should still all be closed. For the query builders, I would pass a suffix array containing an empty string alongside real suffixes. The generated SQL should then contain the base table names with no empty segment between the "union all" separators, and the count query should wrap the same union. A suffix array with only non-empty entries should produce exactly the SQL it does today.